In the terminal, a raw request typed after a manual ATSH often reaches the wrong module. Background polling changes the adapter's headers and receive filter between commands, so the request goes to whatever block the poller last selected. Replies from the target may also be filtered out. Requests typed without an ATSH should go to the engine ECU on CAN. Once the user sets a header, that block should stay the target until ATZ, ATD or a protocol change.

Right now sendTerminalCommand takes the session mutex and sends the text straight to the transport with a 4000 ms timeout. It then calls session.applyAtState so the session's idea of headers and protocol follows the manual AT command. The mutex keeps each single command atomic, but nothing carries over from one terminal command to the next. Between two typed lines the poller can call selectCan for another module. That changes currentTxHeader and probably sets an ATCRA filter on that module's reply ID. A user who typed ATSH7E0 and then 21 01 may get nothing back, or an answer from another ECU.

I'll store the header the user chose in the terminal. Before each non-AT request I'll make sure the adapter is still on it. If there is no stored header and the session is in CAN mode "6", I'll select the ECM defaults through selectCan. If there is a stored header and the session's tx differs, or an rx filter is set, I'll resend ATSH and a bare ATCRA and mark currentRxHeader as null. A user-set header has no known reply ID, so clearing the filter is the only way to see whatever answers. I'll compare against the session's cached headers rather than always resending, so an unchanged state costs no extra round trips.

After the user's own ATSH, I'll read the normalised header back from session.currentTxHeader, which applyAtState has already parsed, instead of parsing the command a second time. I'll also clear the filter then. ATZ, ATD and ATSP* reset the stored header to null. Tests should check three things: a request after ATSH still goes to that header after the poller switches modules, a plain request in mode 6 goes to the ECM pair, and ATZ drops the stored header.